The gallery ViewModel test, like its sibling ViewModel tests, installs kotlinx-coroutines-test's experimental UnconfinedTestDispatcher as Main and has to opt in to the experimental API. The tests should run their Main work eagerly without depending on experimental test APIs, in line with the other ViewModel tests.

Right now GalleryViewModelTest swaps Main for an UnconfinedTestDispatcher in its @Before and resets it in @After. That dispatcher is marked experimental, so the class carries @OptIn(ExperimentalCoroutinesApi::class). The test only needs Main work to run immediately on the calling thread. It does not need a scheduler or virtual time. Dispatchers.Unconfined already behaves that way and is stable API, so I'll pass it to setMain directly. Once I do that, the opt-in annotation and the imports for ExperimentalCoroutinesApi and UnconfinedTestDispatcher have no use and can go. setMain and resetMain are still used, so their imports stay.

One edge case is that Dispatchers.Unconfined takes no part in the test scheduler. Anything that depended on advancing virtual time would change behaviour. The gallery test probably only reads state that the route builds, so I expect it to pass unchanged, but that still needs a check. I'm making the same swap in the albums, SolmeRex and ValmeMex ViewModel tests so they all stay consistent. The existing assertions are what pin this down: the gallery should still show the album's pictures and videos.